The filled-cap preview screen still looks up the cap's data through the old Cardinal Components lookup and ModInit's component type. Now that the rest of the mod reads dynocap data through the new component key, this screen falls out of step. Bring it onto the same lookup so it keeps showing the blocks captured in the held cap.

Right now the DynocapFilledScreen constructor takes the main-hand stack and gets its component with ComponentProvider.fromItemStack(stack).getComponent(ModInit.dynocapType). It then builds the block list once by calling getBoxContents(null, null, false). Other places are moving off that path. BoxRenderer, the colour providers in ModInitClient and DynoSifter now go through DynocapComponentV2.KEY.getComponent(...).get(), and the component's container is now a BlockContainerV2. I'll switch this screen's lookup to DynocapComponentV2.KEY.getComponent(stack).get(), which lets me drop the Cardinal import and the ModInit import. For the block list I'll copy the component's container into a new list with Lists.newArrayList(getContainer()). I won't go on using getBoxContents with nulls. This assumes the container is iterable over whatever element type blocks holds, which I need to check against BlockContainerV2. Copying also keeps the screen's list separate from the live container, so what I render can't change under me between frames.

This calls get() on the Optional without checking it. If the screen ever opens while the player's hand holds no dynocap, it throws instead of degrading quietly. I'll probably leave that as the current contract, but it's worth confirming how the screen gets opened. A test should check that a filled cap's screen lists exactly the blocks stored in its container, and that changing the container after the screen opens doesn't change that list.